The dialog that lets a user pick a playlist to add the current item to still uses "radio list" and "browse result" names. Those names no longer describe what it does. The sibling list dialogs also use different names for the same steps: picking a sort entry, arming a row on touch, and clearing sort/drag state. This makes the browse code hard to follow and easy to misuse. I want the shared view model's vocabulary to say what each call is for, and to be the same across every dialog that uses it. The dialogs should behave exactly as they do today.

Today the dialog works like this. It clears the sort, posts null to `radioListLive`, and reads the selection from `currentRenderer`. It then calls `loadRadioList(selection)` and dismisses the dialog when that returns false. Tapping a `PlaylistRequest` or `PlaylistFilterRequest` calls `onBrowseResult` with the selected item and either `lastUpdated` or `seedName`, then clears `currentRenderer`. An ACTION_DOWN calls `setKeyedSort(EBrowseSort.UNSORTED, index)`. If that is rejected, the cover is hidden and the touch is consumed. None of these names says "the user's playlists you can add to". The sibling dialogs use `selectSortItem`, `setKeyedSort` and `resetDragState` next to `clearSort`, which hides that several of these are the same operation.

I'm renaming rather than adding aliases, because two names for one call is the confusion I'm removing. The new names are `userPlaylistsLive`, `loadPlaylistTargets`, `addToPlaylistTarget` and `setPendingSort`. In the other dialogs, `selectSortItem` becomes `openSortItem`, `resetDragState` becomes `clearSort`, `applyTidalOrder` becomes `setTidalOrder`, `bindItem` becomes `bind`, and `searchTabIcon` becomes `contentTabIcon`. The view model, the adapter base class and `UiUtils` change with these callers; I still need to check for any other users. `MovableItemAdapter` probably now declares its type parameters as item first and holder second. So the unchecked cast here has to become `MovableItemAdapter<MediaItem, BrowseItemHolder>`, or it will either fail to compile or mislead readers.

The edge cases are about keeping behaviour exactly as it is. The null post before the load must still come first, so a stale list never flashes. A false return from the load must still dismiss the dialog. The renderer must still be cleared after either playlist kind is chosen. The branch for a null item is untouched. Observe and unobserve must use the same renamed LiveData, or the observer will leak or never fire. In `GeneralListDialog2`'s dismiss path, `clearSort` must still run only when `stateSaved` is false.

A test should pin down what the user sees. Tapping a `PlaylistRequest` passes its `lastUpdated`, tapping a `PlaylistFilterRequest` passes its `seedName`, and both clear `currentRenderer`. A rejected `setPendingSort` on ACTION_DOWN hides the cover and returns true. `loadPlaylistTargets` returning false dismisses the dialog. The observed list comes from `userPlaylistsLive`.